The giving screens move data in a roundabout way. The giving page and the charity detail page each keep a data source that the view asks for its data. The controller stores the data, tells the view that something changed, and the view then asks for it back. Charities are also wrapped in a parameters object that adds nothing on top of the charity itself. The action list on the giving action screen goes through an enum that exists only to be switched on. The goal is simpler screens: a controller hands loaded data straight to the view, and a charity is passed between pages as itself. The balance, the list, navigation and the error messages should all behave exactly as they do now.

Today GivingViewImpl has a dataSource and a delegate. GivingController loads GivingInfo into a private field and calls notifyDataChanged. The view's updateUI then reads dataSource.givingInfo() and returns early if that is null. onCreate also calls updateUI(false), which does nothing until the data has arrived. The charity detail page has the same loop, and charities travel between pages wrapped in CharityParameters. That is a lot of code for one load followed by one display.

I'll replace updateUI with updateWith(givingInfo: GivingInfo) and have the controller call it right after getGivingInfo succeeds. The null check goes away and the empty first call from onCreate is dropped. The catch branch stays as it is and still reports LOADING_BALANCE_OR_CHARITIES_FAILED. navigateToCharityDetailPage takes the Charity directly, and startPage passes it through as the parameters. That means the detail page reads Charity with readParameters. It can render that charity at once, and the controller calls updateWith again when getCharity returns. Since the detail view's only delegate action was the Give button, the view now starts the amount page itself. Keeping the delegate for that one action would just preserve the indirection I'm trying to remove. In the list callbacks I switch to it, with the listener's own argument written as _ so it doesn't shadow the item.

Other pieces have to follow. The GivingView interface loses DataSource, and the detail page's interface loses its DataSource and Delegate. CharityParameters has no remaining users, though that still needs a check. CharityAmountViewImpl will receive a Charity, so it has to read Charity rather than CharityParameters, which also needs a look. SelectGivingActionViewImpl drops its enum and builds a list of title-to-click pairs. Tests should pin down three things: a successful load calls updateWith with the repository's data, a failure reports the error instead, and selecting a charity navigates with that same Charity.